The workout summary cannot show a run's heart rate from the local run store, because that store has no way to read a run's pulse samples. The summary's pulse averages and the per-kilometre pulse in the splits depend on those samples. The store should return a run's heart-rate samples in time order, leaving out deleted ones, the same way it already returns track points and details.

RunStoreQuery picks its SQL by an integer kind. Kind 0 reads a run's live track points and kind 1 reads its details. Kind 2 reads the profile, 3 cleans up the track, 4 stores the details' distances, and 5 marks a draft finished. Any other kind throws IllegalArgumentException. The track loading now wants RunPulseAverage(repo.pulse(activity.id)), and SyncRunner is getting a pulse(statId) wrapper in the same style as details. Nothing in the store reads run_stat_pulse, so I add kind 6 and update the class comment to match. I keep the kind dispatch rather than adding a separate query class, because SyncRunner routes every read through Checks.execute with a RunStoreQuery and a cast.

The query selects from run_stat_pulse where idStatistic matches and del = 0, ordered by date and then id. The id tie-break keeps samples with the same timestamp in a fixed order. Each row maps by column name into StatPulseEntity: id, idStatistic, date, bpm, tip, del, idOut and versionOut, in the order that constructor is probably declared. I should check that order against the entity. A run with no pulse gives an empty list, not null, so the averaging code needs no null check. A test should insert samples that are out of order, share a date, or are marked deleted, and then confirm that pulse returns only the live ones in date-then-id order. An unknown kind should still throw.